The quiz-settings dialog binding still relies on its own click-callback and preference-writer helpers instead of the app's shared ones. Sibling bindings and the collection preference code are being moved onto the app's generated click listener and its Kotlin preference delegates, so this dialog should follow them. When the user confirms, the quiz mode and the list of kept phases must be written through the same preference API the rest of the app uses. Otherwise this dialog stays on a separate path from the screens that read those settings back.

Today the binding implements BindingClickListener.ClickCallback and creates three BindingClickListener instances with source ids 1, 2 and 3, which pick cases in _internalCallbackOnClick. In the confirm case it builds a PreferenceDelegate<Integer> keyed "140_" plus vm.keySuffix with a default of 0. If vm.cardModeCheck is exactly TRUE it writes 0. Otherwise it writes 1, builds a PreferenceDelegate<String> keyed "137_" plus the suffix with default "[1,2,3,4,5]", removes unchecked phases from a "1".."5" list, stores the list as JSON via vm.getGson(), and then dismisses the dialog.

Other bindings in the app are switching to cn.telleto.android.digitize.generated.callback.OnClickListener and its Listener interface. The Kotlin word-page binding imports it under the alias BindingClickListener, and the scan-word dialog uses the full name. Persisted settings elsewhere, such as sortType in CollectionWordMainFragment, go through SharedPreferenceApi as a property delegate. I want this dialog on both of those. I'll implement OnClickListener.Listener and build the three callbacks from that class, keeping ids 1, 2 and 3 so the switch in _internalCallbackOnClick still maps to the right views. I still need to confirm that the Listener method has the same name and signature as the existing _internalCallbackOnClick, because the generated listener calls it by that contract.

For preferences, SharedPreferenceApi is a Kotlin delegate. Its setter is probably the operator form setValue(thisRef, property, value), the same shape CollectionPreferenceApi is moving to. From Java that means passing null as thisRef, then PhaseViewModel.delegatedProperties[2] or properties[3], then the value. Passing null only works if the implementation ignores thisRef and uses just the key and default. That looks likely, since the key is a constructor argument, but I'll check the body. I considered keeping a small hub-side wrapper so the call sites keep their old two-argument form. I'd rather not, because that leaves two parallel preference paths, and removing that split is the whole point.

Typing needs some care. The mode preference is SharedPreferenceApi<Integer> with an Integer default, so a delegate that chooses its getter and setter from the default's runtime type treats the key as an int. The literal 1 is boxed when it is passed as T. The phases preference stays String with the same "[1,2,3,4,5]" default, and the JSON written is still a string array such as ["1","2","4","5"]. The null-or-false card-mode case must still take the phase branch, which the explicit Boolean.TRUE.equals check already guarantees. The dialog should dismiss only after both writes.

Beyond this file, the scan-word dialog binding moves to the same listener, and its font calls move to StringBindingAdapter.setFontName. The word-page binding uses the aliased imports. CollectionPreferenceApi gains typed operator getValue and setValue, so any Java caller still using the old (value, property) order needs updating. I'll search for those callers.

A test should cover both confirm branches. With card mode TRUE, the "140_" key holds 0 and "137_" is not touched. With card mode false or null, "140_" holds 1 and "137_" holds the expected JSON after unchecking some of phases 3 to 5, while phases 1 and 2 always remain. It should also check that a click on each bound view reaches the case matching its source id, and that dismiss happens after both preferences are written.